The in-app flexible update on the splash screen does not finish cleanly. After the download finishes, the user sees "Update Complete!" but the update is never applied. If the update flow cannot be launched, the app stays stuck on the splash screen. The update listener should also not stay registered once the screen stops. The app should apply downloaded updates and otherwise continue to the main flow as usual.

Right now `installStateUpdatedListener` only shows a toast when the status is `DOWNLOADED`. Nothing tells the `AppUpdateManager` to install, so the downloaded update just sits there. The fix is to call `mAppUpdateManager.completeUpdate()` right after the toast. I could show a snackbar and let the user trigger the install, but the toast already announces completion, so installing directly fits the current flow. In `checkForAppUpdateAvailability`, a `SendIntentException` from `startUpdateFlowForResult` is only printed, and the splash never moves on. In that catch I will do what the no-update path probably does: post `startPlaces()` through a `Handler` after 3000 ms. That way a failed launch behaves like no update being available.

The listener is unregistered only when the status reaches `INSTALLED`. I will add an `onStop` override that unregisters it. The comment there says `onStart` registers it again with a new manager, which I still need to confirm. `onStop` assumes `mAppUpdateManager` is non-null, which `onStart` should guarantee. A test should check three things: `DOWNLOADED` triggers `completeUpdate`, a send-intent failure still reaches `startPlaces`, and stopping the activity removes the listener.